In the extraction results screen, the local that holds the media filtered to videos is named `hots`, which suggests "hot" or trending items. It should be named for what it holds, so the code is easier to read and maintain. Behavior must stay the same.

When a result arrives, the code releases `vodManager` and attaches the adapter. It then filters `result.medias` to entries whose `media_type` is "video" and stores them in `hots`. That list drives three things: the `FullCircleNavigator` circle count, whether `bind.indicator` is visible (only when there is more than one), and what gets passed to `adapter.submitList`. The name `hots` has nothing to do with this filtering and reads like a leftover from some other feature. `vods` fits the filter and matches the naming of `vodManager`.

This is a pure rename inside one block. All three uses have to change together, or the code won't compile. The filter, the `> 1` visibility threshold and the navigator settings stay exactly as they are. No new behavior means there is nothing new to test. Existing checks that the indicator hides with zero or one video and shows with two or more should still pass.